Several Robolectric test classes each carry their own copy of the steps that launch the app from the launcher. Each copy sets the SIM country, starts the splash screen, skips onboarding and waits for the main screen. The copies have already drifted: only one of them can pass a deep link as the intent's data. Tests need one shared way to reach the main screen, with an optional link, so that new tests stop copying this code.

At present CarListsTest has a private start(sim, link) method. It sets the SIM country ISO on the shadowed TelephonyManager and builds a launcher intent with ACTION_MAIN and CATEGORY_LAUNCHER, setting the parsed link as data when one is given. It then settles SplashActivity, clicks skipHintTV if the screen shown is not MainActivity, and settles again. LeaseFiltersAndPhotoValuationTest and SearchTabTest inline a narrower version. It hardcodes "ae", passes no link, and always clicks skip, with no check for whether onboarding actually appeared. I want to move the CarListsTest version into LaunchApp as a static startToMain(sim, link) that returns MainActivity. LaunchApp already holds settle, prepareHost and the backend helpers, so it is the natural home. I prefer it to a shared base class because the two setup methods only need one call.

The instanceof guard matters. If the splash goes straight to main, for example because onboarding was already seen, clicking skipHintTV would fail. Because the helper is static it has no app field, so it reads the application from RuntimeEnvironment. Each caller's now-unused imports need removing. Starting and stopping the backend stays with the callers. CarListsTest moving to a ScreensOnBackend base probably covers that for it. The existing tab and search tests should still reach MainActivity, and a null link must leave the intent without data.